The InforActivity test carries its own reflection-based wait for the screen's connection test to finish. Other screens (search, nearest map) now need the same kind of wait on their own background-work state fields. The wait should be written once and shared, not copied into each test.

Right now InforActivityTest has a private waitForTest. It reflects on InforActivity's mConnectTestState field, makes it accessible, and polls through Device.waitFor until the field reads null. An IllegalAccessException gets wrapped in an AssertionError. The new SearchActivityTest has to wait on mGetPostCodeState and mSearchHotSpotState, and NearestMapActivityTest has to wait on two map and list state fields together. Copying the reflection block into each of them would be repetitive and easy to get wrong.

So I'm putting a varargs waitForIdle(screen, fields...) into Device. It uses Robolectric's ReflectionHelpers.getField and returns true only when every named field is null. That takes care of accessibility and the checked exception, and it handles the multi-field case NearestMapActivity needs. In InforActivityTest, launch then calls it with "mConnectTestState", and waitForTest is deleted. Because the fields are named as strings, a misspelled or renamed field won't be caught at compile time. The launch tests will surface it at runtime. InforActivityTest should behave exactly as it does now, and the new tests exercise the multi-field path.